The bookmark repository can only list bookmarks and remove one. The article screen has no way to tell whether the open article is saved, and no way to save it. Readers should see the saved state live in the toolbar and be able to bookmark an article.

Today SQLiteBookmarkRepository reads the bookmark list and offers removeBookmark, which goes to bookmarkDao.deleteBookmark. Nothing observes one article's saved state, and nothing writes a bookmark. The bookmark row only holds articleId and timeAdded. Title, section, image and timestamps live in the separate article table, so saving takes two writes. That is the same shape the read-history repository uses in its new insertHistory.

I'll expose isBookmarkedFlow straight from bookmarkDao.isBookmarked. It is an EXISTS query returned as a Flow, so the view model can map it into the toolbar state and it re-emits whenever the bookmark table changes. I'll not have the view model derive this from the full bookmark list. For insertBookmark I take a HermesBookmark and write the article row first, passing null-safe toString for timeCreated and timeModified. Then I write the bookmark with System.currentTimeMillis, so re-saving marks it as the latest. Both DAO writes are INSERT OR REPLACE. That means re-bookmarking just refreshes the rows, but it also overwrites any richer article row. The two writes aren't wrapped in one transaction; that is probably worth a look. Tests should check that the flow turns true after insertBookmark and false after removeBookmark, and that a second insert moves timeAdded forward.